The centering layout puts its first child in the wrong place. The position comes from the child's current size, which can be zero or stale before the first layout pass, so the child is off-centre. It should be centred from the size it is about to be given.

Right now the layout reads the parent's size and takes children[0].getSize(). It puts the child at half the parent width minus half the child width, and a third of the parent height minus half the child height, clamped at zero with Math.max. Only after that does it call setSize with computeSize(SWT.DEFAULT, SWT.DEFAULT). So the position comes from whatever size the child had before this pass. On the first layout that is probably 0x0, which puts the top-left corner at the centre point. Whenever the preferred size changes, the position lags one pass behind.

The fix is to take childSize from computeSize(SWT.DEFAULT, SWT.DEFAULT), the same size that setSize applies, so position and size agree in one pass. I'll also correct the comment to say preferred size. A test should pin that a child with preferred size 200x40 in a 600x300 parent lands at (200, 80) on the first layout. It should also check that a child larger than the parent clamps to zero.